The code generators that produce JS exports call the same annotation helpers in mixed styles, and their export-info types name similar data differently. Top-level property export should follow one consistent convention with the other generators, so the codegen stays easy to read and maintain, with no change in output.

For top-level properties, the code currently looks up `KNExportField` with the free-function form `findAnnotation(prop, ...)` and resolves the JS name through `annotation?.let { extractCustomName(it, propName) }`. The class generator already calls `classDecl.findAnnotation(...)` as an extension. I am moving the annotation lookups in the interface, object and class generators to the same receiver style, so this file should match: `prop.findAnnotation(...)` and `annotation?.extractCustomName(propName)`. I am not keeping the free-function form for these lookups, because the extension form is what the generators are settling on. The fallback stays the same: if there is no annotation, or `extractCustomName` returns null, `jsName` is `propName`.

`TopLevelPropertyExportInfo` has its own field names, `kotlinPropertyName`, `exportType` and `packageName`. I am renaming them to `kotlinName`, `type` and `propPkg`, probably to line up with the other info types. That means the data class and every reader of those fields, such as emitters and templates, still need a look and an update. Tests should pin that generated output is unchanged: custom and default JS names, `setterWrapperName` null only when the property is read-only, and the package name carried through.